Several course-detail screens each carry their own copy of the same loading and session-expiry code. These are the final-exam info page, the chapter exam tab and the chapter work tab. Each one shows and hides a progress bar around its request. Each registers itself on the event bus. Each, when the login has timed out, shows a toast, clears the refresh token and sends the user back to login. These copies can drift apart, and fixing one screen leaves the others behind. I want every one of these screens to keep exactly the same visible behaviour while sharing one implementation.

Today SingleFinalExamInfoFragment extends ABaseFragment. It holds its own progressBar and an isNeedReLogin flag. It registers with EventBus in onCreate and unregisters in onDestroy. Its GetFinalExamTask is a raw WorkTask. onPrepare makes the progress bar visible, and onSuccess hides it before filling in the title, chapter name and exam count. onFailure also hides the bar, and if the error code maps to TaskError.loginTimeout and no relogin is pending yet, it sets the flag, toasts the message and calls PrHelper.removeRefreshToken. It then uses a Handler to post, 500 ms later, a runnable that finishes the activity and launches LoginActivity, provided the activity is still attached. CourseExamTabFragment and CourseWorkTabFragment contain the same block nearly word for word. The only real difference between the three screens is what they do with a successful result.

The cause is plain duplication. No base class captures "a fragment that runs one request with a progress bar and handles an expired session," so every screen re-implements it. I'll add an AProgressFragment under the course detail package that owns the progress bar, the relogin guard, the EventBus registration and an inner ProgressTask generic over the payload type. ProgressTask takes care of prepare, success and failure, and hands the CommonBean to a single onLoaded hook.

Subclasses then only declare workInBackground and onLoaded. In this fragment GetFinalExamTask becomes a ProgressTask over List<AllWokOrExamBean>. Its onLoaded body is the old success logic unchanged: the status 200 check, the null check, the bounds check against mPosition, and the toast when a message is present. I prefer this over a static helper for the failure branch. A helper would still leave each screen wiring up prepare, success and the progress bar, and the isNeedReLogin flag is per-fragment state that belongs on the fragment.

Moving the progress bar into the base class raises a question. Each subclass used to look up its own progressBar in layout setup. The base now has to find it, so I need to check that every layout these fragments inflate uses the same view id the base expects. Otherwise the bar stays visible forever or throws. EventBus registration moves to the base, and each subclass still keeps its @Subscribe handlers, since the Subscribe and ThreadMode imports stay. That is required, because EventBus rejects registering a class with no subscriber methods. Any future subclass without handlers would break at register time, and that needs a look. The handler-based relogin should keep the null check on getActivity() and keep the finish-then-launch order as it is, so behaviour does not shift.

Beyond this file, the exam and work tab fragments move to the same base in the same way, with their onSuccess bodies becoming onLoaded. Their now-unused imports go away: Handler, LoginActivity, PrHelper, WorkTask, EventBus, and ToastUtil where nothing else uses it. In this fragment ToastUtil stays because onLoaded still toasts. Other screens in the course area probably have the same pattern and should be reviewed too.

A test should cover four things. The progress bar is visible while the task runs and hidden on both success and failure. A loginTimeout failure clears the refresh token and navigates to login only once, even if two tasks fail together. A non-timeout failure only hides the bar. The exam info still renders the item at mPosition and does nothing visible when mPosition is out of range.